Rating an order line without attaching a photo doesn't work. The review should be sent straight away with its stars and text, and the comment screen should close. Otherwise a buyer who only wants to leave stars and a few words can't.

The existing order test only covers a review with a picture. It checks that the file lands in `server.store.files` and that `EvaluateState` becomes 1 on both the line and the order. The submit path in `CommentActivity` probably sends the review only after an image upload finishes, so with no image it never posts, or never finishes the screen. I want the no-picture case to post at once rather than inventing a dummy upload step. I still need to look at how the activity sequences upload and submit.

The test should cover a fresh order for product 6 in the same test. Open the orders list on tab 4, tap the evaluate button on "君子兰", pick two stars and type "叶子有点黄". After tapping `right_txt`, it should wait for the activity to finish. Then it should assert that `server.store.reviewsOf(6)` holds a review with `Rating` 2 and that exact `Comment`.